Every call into the backend API is wrapped in a cast: `((HttpApi) app.getApi())` in activities and tests alike. List-adapter items are cast back to their model type as well. This noise hides the actual calls and breaks silently if the API type changes. Callers should be able to call `getApi()` and `adapter.getItem()` directly, with the compiler checking the types.

Right now `getApi()` on `FyApplication` evidently returns a supertype, probably an interface or a base class. So every task body in CustomerActivity, AgentRankActivity, LoginActivity, HomeActivity and the others casts the result to `HttpApi` before calling `getCustomerList`, `login` and so on. The test helpers do the same. The item-click listener casts `adapter.getItem(position)` to `Client`, and NewsActvity casts it to `News`. That suggests the adapters return `Object`. The fix belongs at the source: give `getApi()` an `HttpApi` return type, and make the adapters generic so `getItem` returns the element type. Adding one more helper that casts would just move the noise somewhere else.

Once both signatures change, I can drop the casts and the now-unused `HttpApi` imports at every call site. I still need to look at any subclass or override of `getApi()` and `getItem()` to make sure they are compatible. The behaviour stays the same. The existing Robolectric tests that call `refuse`, `getCustomerDetail` and `login` through `getApi()` should compile without casts and pass unchanged.